The call manager for the telecom call screen is hard to work with. Its call-state stream, null checks and logging go through short, unclear helper types and single-letter methods, so nobody can tell what it emits or logs. The call screen wants to subscribe to the state with ordinary RxJava operators such as filter, delay and firstElement. The manager should expose call state as a plain RxJava BehaviorSubject of Integer and log through the usual logger. A new subscriber must still get the current state of the active call at once.

Today CallManager's static block builds its stateSubject from a type named d.a.m.a_2 and checks it with h.a. It also creates one shared Call.Callback. On a state change, that callback logs the call through f.a.a_2.c.a and pushes the new state with a bare a(...) call. When the call argument is null, it calls h.a("call") and then throws. setCall moves the callback from the previous call to the new one and pushes the new call's current state straight away. The behaviour makes sense, but the names say nothing. The call screen chains filter, delay and firstElement on this stream, so it needs a real Observable type.

I am swapping in the real types directly: BehaviorSubject.create(), onNext, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and Timber.d. I am not wrapping the unclear types in an adapter, because an adapter would keep the cryptic layer alive. BehaviorSubject in particular has to stay. setCall emits the current state right away, and that only helps a late subscriber if the subject replays its latest value. The null-call branch keeps its check and still throws. The getStateSubject return type changes along with the field.

Other code has to move with this. CallActivity's subscriptions and its disconnect call need updating, and OngoingCall gets the same treatment. The build probably needs RxJava, Timber and the Kotlin stdlib declared, which still needs a look. A test should pin down four things. A subscriber added after setCall receives that call's state. A state-change callback emits the new value. Switching calls stops events from the old call. A null call in the callback throws.